The UI tests for issues, order details and search only see text that is already on screen. Anything below the fold of a scroll view or list counts as missing, so these tests depend on a very tall Robolectric screen and break or hang when content moves down. Checks for a given text should find it wherever it sits in the view tree, scrolling it into view if needed, without a special screen size. That keeps the tests honest about what a user can reach and stops layout changes from breaking them.

The issue tests currently wait on conditions like `texts(activity.findViewById(R.id.scrollView)).contains("Chicken Burger")`, and the same form appears for `rvIssues`, the issue sheet, and the comment `recyclerView`. The order details and search tests use the same pattern. `texts` comes from `HomeTestSupport` and probably gathers the strings of the TextViews that are currently shown. In a ScrollView the off-screen part may still be laid out, but a RecyclerView only binds the rows that fit. So an issue row, a comment or a search result below the visible area never turns up, and `TestBackend.await` spins until it gives up. The restaurant helpers admit this directly: their documentation says the tests need `@Config(qualifiers = "w400dp-h2400dp")` so the menu is laid out, and their `find` also checks `isShown()`.

The fix is a helper that asks whether one text can be reached, instead of testing membership in a list of visible strings. `shows(view, text)` should look for a TextView with that exact text and scroll it into view if it is inside a scrolling container. `HomeTestSupport` will hold a predicate-based `find` that does the scrolling. `RestaurantScreen.find` then becomes a thin call with `s -> s.endsWith(text)`, which keeps its "2x  Chicken Burger" matching. Its tall-screen note and its own recursive walk go away, along with the now-unused `ViewGroup` import. I want one traversal, not two copies with slightly different rules about visibility.

I could raise the screen height on every test class instead. That only moves the problem: the lists grow, the fixed height stops being enough, and the tests no longer match a normal phone. Scrolling the target into view follows what a user does.

`texts` still has uses. Where a test compares order or asserts several strings from one snapshot, such as the popular-list `indexOf` check in search or the combined `shown.contains(...)` assertion in order details, the full list is the right tool. So `texts` stays imported and unchanged, and `shows` replaces it only for single-string presence checks. Negative checks need care. `assertFalse(shows(list, "Noodle House"))` must mean the text cannot be found anywhere after scrolling, not just that it is off screen. Whether the new `find` walks adapter items that were never bound, or only reaches them by scrolling the RecyclerView, still needs a look so that a false result can be trusted. Text that is inside the tree but hidden, such as a gone layout, should still not count as shown.

Other callers of `texts(...).contains` across the test suite probably need the same change. `HomeTestSupport` also needs the new `find` and `shows`. Any test class that sets the tall-screen qualifier only for this reason can likely drop it, though I'll check each one before I remove it.

The tests themselves pin down the behaviour. Creating an issue should still end with the invoice in `rvIssues` and one attachment on the server. Commenting should surface "Still waiting for a reply" in the comment list, and resolving should show `R.string.resolved`. In order details I'll also assert that `btnRateHero` is shown after the restaurant review, before clicking it. The restaurant review hides the action row but should leave the Rate hero button reachable, and a click on a hidden view would otherwise pass without a check.